The suggestion popup under this EditText is rebuilt from scratch on every measure pass, so any popup or list state from the previous pass is thrown away. The popup's width is also wrong: it does not match the width of the field. The popup should be created once and kept, and its width should always equal the view's own measured width.

Right now onMeasure calls init(getWidth()) after super.onMeasure. Each time, init makes a new PopupWindow and a new ListView and sets them up again. Measure passes can run many times. So the popup and lv_content that were there before get replaced, and anything done to them between passes is lost. The width also goes wrong in two ways. First, getWidth() is still 0 or stale during measure, because layout has not assigned the size yet. Second, the value is then run through DisplayUtil.dip2px, even though it is already in pixels, so it gets scaled a second time. The fix is to pass getMeasuredWidth(), which is valid right after super.onMeasure, and to give it to setWidth as is.

To stop the rebuilding, init returns early once popupWindow is non-null and only calls setWidth(width). A setup flag or moving construction into the constructor would also work. I keep the lazy check because it fits the existing rule that lv_content only exists after the first measure. Later size changes still reach the popup through the early path. A test should measure twice and check that the same popupWindow instance survives, and that its width equals getMeasuredWidth() in pixels.